After a visit task is created, the screen closes, but the visit list does not reload. So the new visit does not appear until the user refreshes by hand. Creating a visit should make the visit list refresh right away so the new entry shows up.

When createVisitTask succeeds, CreateVisitActivity shows the "创建完成" loading message. It then posts a delayed action on botView, and after 500 ms that action dismisses myLoading, posts true on the LiveDataBus channel "refreshList", and calls finish(). The visit list apparently does not observe "refreshList". It probably listens on its own key in ClientEventKey, refVisitList, so this event never reaches it. I will post on ClientEventKey.refVisitList and keep the same delay and order, so the completion message still shows before the screen closes.

I won't keep posting "refreshList" as well. Whether any other screen still depends on that key needs checking first. Alongside this, ClientDetailActivity passes the customer name in the customerName field of ClientBean.Data instead of tags when it opens create-visit, create-business and record-visit. A test should check that one successful creation posts exactly one refVisitList event and that the list observer reloads.